In the add-alarm screen, the fields that hold the picked ringtone's name, the alarm mission type and the snooze on/off state carry misleading names (reminderName, repeatType, enabled), and some click handlers are named after the wrong action. The goal is to rename them to match what they hold, so the ringtone, mission and snooze flow reads correctly and the values are easy to trace into the saved alarm.

Today the ringtone result callback copies the returned URI into ringtoneUri, and the returned name into reminderName, falling back to the URI when the name extra is missing. It then puts that value on labelFive. Nothing is broken in behaviour. The problem is that reminderName actually holds the ringtone's display name. Next to it, repeatType really feeds typeAlarmMission, and enabled is the snooze toggle. The insertNewAlarm parameters are also shifted against the AlarmEntity fields, so soundId ends up in typeAlarmMission and vibrate ends up in isOnSnooze.

I'm renaming the property on AddAlarmAct to ringtoneName. Every reader has to follow, including this callback and MultiCallback. In MultiCallback a missing extra still becomes the text "null" through toString(). I'm keeping the Elvis fallback here as it is. A test should pin down that labelFive shows the returned name, or the URI when no name extra arrives, and that a cancelled result leaves both fields unchanged.